The view models create their event emitters with a raw SingleLiveEvent that has no type argument. The privacy settings view model also stores its repository in a field called "dependencies", which hides what it holds. Make the event fields explicitly typed, and give the repository field a name that says what it is, so the code reads clearly and type-checks.

PrivacySettingsViewModelImpl takes a PrivacySettingsRepositoryImpl and exposes it only through a field named dependencies, typed as the PrivacySettingsRepository interface. That name is vague, and the KDoc above the class repeats it. mutableEvents is built as SingleLiveEvent() with no type argument. TermsPrivacyViewModelImpl builds mutableState the same way. If SingleLiveEvent is generic, Kotlin probably cannot infer the parameter there, so these construction sites need an explicit type.

I'll use SingleLiveEvent<Any> at both sites. That keeps whatever values callers already post without committing to a narrower event type right now. I'll rename dependencies to privacyStore and fix the KDoc reference to match. The field stays typed as the interface, so that encapsulation is unchanged. Anything that reads dependencies on this view model, such as fragments or tests, still needs checking and updating, and other SingleLiveEvent() uses in the project deserve the same look. A test should check that privacyStore returns the repository passed in, and that events still delivers a posted value.